When a customer holds coupons, the withdraw page ignores them. An increase-loan-amount coupon should raise the top amount the customer can pick, and an interest-deduction coupon should cut the interest shown in the trial. The order detail should show the discounted repayment with the undiscounted plan struck through. When the loan is submitted it should carry the raised amount and the discounted contract amount, and the coupons should then count as used and appear among the unavailable ones on the Me tab's coupons page. Without this, coupons a customer holds give them nothing.

The withdraw tests drive the flow through the home card: a customer with an application, an order whose credit is evaluated, then tapping through "Order details", agreeing and tapping "Withdraw". The fake backend keeps orders and per-member coupons, which I can fill through `MineEndpoints.couponsOf` for the current `AccountManager` mid. Nothing in the withdraw flow reads those coupons yet, so the page and the submitted order look the same with or without them.

I will have the withdraw page load the member's usable coupons, list them, and take them into account. An amount coupon worth 2000 should lift the top amount from its usual value to 12000, assuming the usual top is 10000 as the existing step test suggests. A percent-usage rate coupon worth 50 should halve the interest in the trial. The coupon rows sit above the agreement checkbox, so the page probably grows taller than the screen. That is why `agree()` should scroll the "Unchecked" node into view before clicking it. Doing that in the shared helper, and not only in the new test, keeps every test that agrees working whatever the page height.

The coupon types need care. One coupon uses the code "2" and no title, and the page should still name it "Increase loan amount coupon". The other uses "rate_deduction_coupon" with a type name and a percent usage, and should read "Interest off -50%". Both have an end time a day ahead and status 1, which I take to mean available. After withdrawal the backend should mark both as status 2, and the coupons page should list them under "Unavailable", shown here by its title "Half interest".

The new test should check what the customer sees and what gets submitted. It should see both coupon labels and the 12000 top amount. In the order detail it should see 12,546 next to the struck-through 13,092. The created order should have applyAmount "12000" and contractAmount "12546.00". Every coupon should end with status 2. Finally, after going back from the repayment screen, "Half interest" should show under the unavailable coupons.